The archiver and several other classes log through an unclear logger type, org.apache.a.l, with single-letter methods. It is hard to read and tie to a real logging setup. Logging should use the standard log4j Logger, with the same per-class categories and the same messages.

Right now ZipArchiver holds a static l obtained via l.a(ZipArchiver.class). When anything in the zip-writing block throws, the catch calls log.a("Exception", e). The class comment says failures are only logged, so a logger that is unclear at best leaves a failure hard to trace. The sensible fix is log4j's own API: org.apache.log4j.Logger, created with Logger.getLogger(ZipArchiver.class), and debug for the message. The single-letter method name gives no level, so I am choosing one. I use debug to match what I am doing in the other classes, rather than mapping each call to a different level by guess. The message text and the exception argument stay as they are. The construction-time catch still swallows the error. This change does not touch that behaviour.

The same swap has to happen everywhere the old type appears. That means the import, the field type, the factory call and every a(...) call in MainStartActivity, ShortcutAdapter, SettingsActivity, BluetoothService and any remaining classes. A full build will catch any I miss. A test should check that each logger's name is its class's name. It should also check that a failing archive write still logs "Exception" with the cause at debug level and does not throw to the caller.